The shared one-argument callback class that many screens use to route observer and click callbacks by case number has an opaque name, lq_2. Rename it to something that says what it does, so the call sites in fragments, activities, dialogs and tests become readable. Behaviour must not change.

Today every observer and adapter callback in this part of the app goes through lq_2(receiver, caseId). It is a Lambda of arity one whose invoke switches on caseId to decide what to do with receiver. In RecipeFragment it groups recipes for the meal tabs via case 15 on the view model. The name tells a reader nothing. I'm renaming the class to DispatchLambda because it dispatches by case id. I keep the receiver and caseId fields, the constructor shape and every case number. Splitting it into separate named lambdas would be clearer still, but it would touch every case body and risk changing behaviour.

The class lives in the androidx.datastore.core package, so the import path stays there and only the simple name changes. I update the class itself, including its own self-reference that builds case 9, and its doc comment. I also update every importer: HomeFragment, the recipe fragments, MorePlanFragment, FitnessPreparationDialog, the water and recipe activities, and MyRecipeViewModelTest. Anything else still importing lq_2 will fail to compile, so I'll rely on the build to find stragglers. The existing test that invokes case 15 on RecipeViewModel should keep passing with only its lq_2 references renamed.